The group-location error handlers, including the fallback used after a group picture upload, are built on RxJava 2 types and go through the ErrorMapper object. The rest of this module's streams are moving to RxJava 1 (rx.Observable), so these handlers need to plug into those streams the same way. Error-to-result behaviour must stay unchanged.

PictureErrorHandler implements io.reactivex.functions.Function and overrides apply, and it returns whatever ErrorMapper.mapError produces from owner.client.gson and the throwable. GroupPictureUpload itself is moving to rx.functions.Func1 and returns rx.Observable. Once that happens, this handler's io.reactivex.Observable no longer matches the stream it is meant to recover. Keeping an adapter between the two Rx versions is an option, but the sibling handlers (ApiErrorHandler, FollowErrorHandler and others) are all switching the same way. Matching them keeps the package consistent.

The plan is to implement Func1<Throwable, Observable<AuthResult>>, rename apply to call, and import rx.Observable. I will call mapError as a top-level function from app.error. That probably means mapError has to exist at top level and return an rx.Observable. I still need to check that, and also check the call site that passes this handler to onErrorResumeNext. A test should confirm that a failing upload still yields the mapped AuthResult, with the error parsed using the client's gson.